The quick page listener in the web view activity no longer fits the activity around it. It still uses the activity's old field and method names for the web frame, the quick-page state, the news float view, the menu holder, the pending flags and the search and load calls. It also still points at old numbered helper callbacks. Because of this, the quick page cannot be wired up. Opening items, the edit control, scroll requests, the quick menu, news loading and typed search should all work again against the activity as it is now, with no change to what the user sees.

The activity now holds the quick-page state as `quickPage` and builds the listener itself in `setQuickPage`, handing it to `webView.webQuickListener`. The listener still uses older names: `webCoord`, `isQuickPage`, `quickControlPending`, `scrollPending`, `currentPopup`, `floatView`, `openSearch` and `loadPage`. It also refers to old numbered helpers for the control start, the news list and the trans-news callback. I want the listener to keep the same behaviour but use the activity's current members: `webFrame`, `quickPage`, `quickControlStarting`, `newsFltView`, `currentMenu`, `loadSearchUrl` and `loadInput`. The three helpers should become named listener and runnable classes that take the activity.

The one real behavioural choice is in `onQuickItemOpen`. After `openQuickUrl` it copies `quickItem.linkData` into `urlLinkDialog` if one exists. As far as I can tell, the activity no longer keeps a link dialog field. Its `openQuickUrl` now goes straight to `openNewTab` or `loadUrl` and never opens such a dialog, so that copy would never take effect. I drop it and keep the `quickOpenFlag` set-then-reset around the open call. I should still grep for any other place that expected `linkData` there.

In `onQuickControlToggle` the guard moves from `webCoord` to `webFrame`. Turning the control off still detaches it from `webView` before `release()`, which keeps the web view from holding a released control. The control is now removed from `mainLayout`, not the old coordinator. That only works if the start runnable adds it to `mainLayout`, so I need to check the new runnable and make the two parents match. Otherwise `removeView` silently does nothing and the control stays on screen. The on path keeps its three cases. With an existing control it updates the bar, sets the quick mode from `quickPage` and reattaches. Without one, it posts a single start guarded by `quickControlStarting`, and only if `mMainHandler` is not null.

The scroll-up and scroll-down requests keep sharing one pending flag, so only one of them can be queued at a time. The field they now use is named `settingOpened`, which reads oddly for a scroll guard. It is the flag the activity declares for this. The news menu's setting click also goes through `onQuickScrollUp`, so the shared guard covers that path too. Whatever the posted `$198$1` and `$198$2` runnables clear must be that same field. If they don't, every later scroll request will be dropped. Those runnables probably need the same rename.

The other changes are straight substitutions. Trans news is built on `webFrame` with the new listener. The quick menu is stored in both `currentMenu` and `quickPopup` and posted on `webFrame`. The search entry calls `loadSearchUrl(str, null)` when `MainUtil.hasFlag(8)` is set and `loadInput(str, null)` otherwise. `onQuickHide` checks `quickPage`. `loadGoogleNews` puts `newsFltView` into its loading and hide-blocked state before the early return on a non-null `quickNews`. It gives the Google source `webFrame` and passes the new news list listener, then sets `newsLoading` and posts the 200 ms delayed task as before. The comments that still mention `webCoord` and `scrollPending` should be brought in line while I'm here.

A test should cover these points. Toggling the control on with no control present posts exactly one start, and a second toggle before it runs posts nothing. Toggling off detaches, releases, removes and nulls the control. A scroll-up followed by a scroll-down posts only one runnable. `loadGoogleNews` with news already loading still marks the float view loading but starts no second load. A quick item with open option 1 goes to a new tab, and any other option loads in place.